In the movements archive, the filters screen has a "Partner" entry, but it cannot be used to narrow the archive. Users want to tap it and see the app's partners grouped under their categories' headers. They want to tick one or more partners, press "Applica", and land back on the archive showing only the payments made with those partners. "Azzera" should untick them all. Without this, the only way to find, say, an electricity bill is to scroll or to filter by category. There should also be a test that walks this path end to end.

Today the archive's filters binder wires periods, statuses and categories plus the apply button, and nothing opens the partner screen from the "Partner" row. The partner filter fragment looks up its list and its apply and reset buttons through the activity. While the filters screen that opened it is still animating out, the activity holds that screen too, and its buttons have the same ids. So the lookup can grab the wrong apply button, and because every step is null-safe, the mistake goes unnoticed. I bind inside the fragment's own view instead. I also hook `filters_partners` in `ArchiveFiltersBinder` to navigate to the partner filters screen. The binder's apply then delegates visibility to `filters.shows(transaction)` instead of repeating the category, date and status checks inline.

For the partner screen, the controller builds a header for each category that has partners, followed by the registry partners listed in it. It ticks those already in the filters' partner ids. Applying stores the ticked ids, asks the backend for the payments of those partners only, and pops back to `paymentTransactionFragment`. If the archive has not read the categories yet, they are loaded first and the list is built when they arrive. Resetting just unticks the rows and refreshes the adapter.

The test has to seed a payment that carries a partner. I give the cancelled "Bolletta luce" bill a `partnerId` of LUCEGAS and update the seed's doc comment to match. The test opens the archive, then the filters, then Partner, and checks that `partnersFiltersFragment` is the current destination. It checks that the first row is the "Bollette" header. It taps "Luce e Gas Italia" and presses apply through `shownScreen`, which also exercises the same-id button problem. Finally it checks that we are back on the archive with exactly "Bolletta luce" listed. That last check probably depends on the backend stub filtering by partner, which still needs a look.